The schedule dialog lets the user press OK even when the schedule name field is empty. It does not react as the name is typed or erased, so an unnamed schedule can be confirmed. OK should be usable only while the name field holds some text, and it should update as the user edits the name. Subclasses with their own time panels, such as the calendar variant, should be able to add their own conditions on top of the name check. Separately, the dialog has to keep reading the current schedule values through the schedule document's renamed accessor.

Today buildLayout fills the dialog from getScheduleDocument().getValues() and adds the result of createButtonPanel() straight into the row panel without keeping a handle on it. Nothing watches nameField, so the OK button's enabled state never changes. The schedule document now exposes its primary record through getPrimaryRecord(), so that read has to change too. The subclasses are also being aligned with the base class: ScheduleCalendarDialog now implements createTimePanel, and it and the other subclasses call getScheduleDocument() directly.

My plan is to hold on to the FormPanel that createButtonPanel returns and look up the OK button in it with findButton, using the bundle's OK_BUTTON label. I keep that button in a protected ValueButton field, okButton, and attach a ChangeRefreshListener to nameField through addModificationListener. That listener probably calls back into the dialog on each edit, which I still need to confirm. The new methods are protected: updateOkButton enables OK from isNameValid(), and isNameValid() rejects only an empty string. Subclasses can override updateOkButton to add the checks for their time panel while reusing the name test. Other dialogs in the UI package handle this with their own per-dialog listeners. For this class, a single overridable hook suits the abstract base better, because each subclass brings a different time panel.

Some edge cases need care. A name made only of spaces passes the check, which is deliberate and should be covered by a test. findButton matches on the label text, so if the bundle string and the button's label ever differ, okButton ends up null and updateOkButton throws. buildLayout does not call updateOkButton once at the end, so the button's state when the dialog opens depends on how createButtonPanel sets it. I should check that. Tests should pin down that OK is disabled with an empty name, enabled after typing, and disabled again after clearing the field.